The post-detail use case in app.query is named ConfigPresenter. It is not a presenter and has nothing to do with config. It fetches post details, and code that reads it gets confused about what it is. One Kotlin file already aliases it to GetPostDetailsUseCase. The class should carry that name across all presenters and injectors.

The class in app.query that wraps a PostDataSource and serves post details is called ConfigPresenter. Every consumer refers to it through fields named postDetailUseCase or postUseCase. That covers ChannelFeedPresenter, CommunityFeedPresenter, ChannelPostPresenter, InboxPresenter and their injectors such as InboxPresenterInjector. A Kotlin file imports it "as GetPostDetailsUseCase". So the intended name is clear, and the current one only misleads. I rename the class and its constructor to GetPostDetailsUseCase. I don't add a new alias or wrapper, because that would keep both names alive.

After that, every import and every parameter type has to follow, including injectPostDetailUseCase here. Every nested ConfigPresenter.Params construction has to follow too. The Kotlin alias turns into a plain import. The javadoc in CommunityFeedPresenterInjector names the type, so it needs updating. Other unshown references probably exist and still need a look. This is behavior-neutral. The field names and the save/fetch calls stay as they are, so a clean compile plus the existing presenter tests is what should pin it down.